The settings service and its interface use unreadable short names for types and calls. Examples are `f_2` for the ad request, `g_2` for the cached article, and calls like `FirebaseRemoteConfig.k().m(key)` and `new f_2.a_2().c()`. Nobody can tell what these do without tracing them. The code should use the real library and model types and method names, and its behaviour should stay the same. Callers such as the article screen and the main activity should also stay consistent with the service's signatures.

Right now `AdsSettingsActivity` implements `AdsSettingsService`. Its remote values come from `FirebaseRemoteConfig.k().m(key)`. It builds ad requests with `new f_2.a_2().c()`. It keeps a `cachedArticle` typed as `g_2`, next to a `cachedNews` typed as `json.WeatherArticle`. The article screen already treats the Ion result as the article type: it calls a list accessor on it, and that maps onto the items list of `WeatherArticle`. So `g_2` is really the weather article model. The ad request is the Mobile Ads `AdRequest`, and the remote call is `getInstance().getString(key)`.

I'll switch the interface and the implementation together. `buildAdRequest` returns `AdRequest`, and the cached-article getter and setter use `WeatherArticle`. That type moves from the `json` package to `model`, and the odd imports go away. I'm renaming, not wrapping, because an adapter layer would just keep the cryptic types alive underneath. The callers have to change in the same pass. `ArticleWebView` needs `adView.loadAd`, `AdSize.MEDIUM_RECTANGLE` and the Ion chain. `MainActivity` needs `MobileAds.initialize`, `InterstitialAd.load`, `onPageChanged`, and the analytics tracker. Other users of `json.WeatherArticle` probably need their imports fixed too, and I still need to search for them.

The one edge I watch is that `cachedArticle` and `cachedNews` now have the same type. Mixing them up would still compile, so I keep the setter and getter pairs exactly as they are. A build is the main check. Beyond that, a test should pin down two things. `remote(key)` returns what Remote Config's `getString` gives for that key. A set followed by a get of the cached article returns the same instance.